The main screen's view model does not build against the real AndroidX and Branch libraries. It extends and imports classes under short, meaningless names, and it calls the referral SDK through methods like `a` and `d`, none of which exist in the published APIs. Several of its public method names also differ from the ones the main screen calls. The wanted outcome is a view model that compiles against the standard AndroidX lifecycle, `androidx.core.util.Pair` and Branch referral APIs, and exposes the method names the rest of the app uses. Every method must keep forwarding to `MainModel` as it does today.

Today `MainViewModel` extends a class called `u` from `androidx.lifecycle` and passes pairs typed as `d.f.j.d_2`. In `fetchReferralCount` it reaches the referral SDK through `io.branch.referral.c_2`, calling `b(context)`, `a(...)` and `d()`. None of these names are in the real AndroidX or Branch APIs, so the class cannot build against those libraries, and it is hard to read. Apart from the referral method, every method forwards to `MainModel`. `fetchPrices` also runs `model.getConvertedPrices` on each emitted map, and `appendPrices` returns the same map the model changes in place.

The other files in this same effort (`MainModel`, `HomeViewModel`, the easy fragment) are moving to `ViewModel`, `androidx.core.util.Pair`, `FirebaseDatabase`, `FirebaseRemoteConfig` and the named Branch builder methods. `MainModel` now returns `k<Pair<WalletItem, Double>>` from `getConvertedPrice`, and it probably takes a `Pair` in `updateAmount` as well. So this class has to switch its base class, its imports and the types in its signatures to match, or it will stop compiling against the model.

For the referral call I map each step to the Branch API it stands for. `Branch.getInstance(context).loadRewards(...)` takes the state-changed callback. `getCredits()` reads the current count. `redeemRewards(count, ...)` redeems it. The error text comes from `redeemError.getMessage()`. The control flow stays exactly as it is now. If `changed` is false, nothing is emitted, so the `q` never completes for that call. The count is read once into a local before redeeming, so the redeemed value and the emitted value are the same. A redeem error still becomes an `IllegalStateException` built from that message. I also fix the inline comment so it names `getMessage()` instead of `a()`.

Next come the public method names: `handleRateUsChoice`, `isWalletChanged`, `observeReady`, `rateUsApiSucceeded`, `isListMode`, `observeMoney`, `observeWalletItems`, `observePrices`, `shouldObservePrices`, `observeCryptos`, `sell`, `filterCryptos`, `checkSell`, `fillGraph` and `observeReward`. These are probably the names the main activity and its presenter call, and I still need to check each call site. I am renaming only the view model surface. The bodies keep forwarding to the same `MainModel` methods (`hasPrices`, `fetchRemoteConfig`, `isShowFlagEnabled`, `saveWalletItem` and so on), so the model's own API is not touched. I considered renaming the model methods too, but that would ripple into `MainModel`, which the other changes already edit only for library types. Several new names do not describe what the forwarded call does: `isWalletChanged` returns `hasPrices()`, and `fillGraph` returns the latest price. I should look at each caller to confirm it expects exactly that result.

The RxJava types are left alone: `k`, `q`, `h_2`, `t` and the explicit cast to `g.b.y.e_2` in `observePrices`. The other files still use them, and `HomeViewModel` even adds casts to `g.b.y.h_2` to settle an ambiguous overload, so changing them here would be out of step. Any other user of `d_2` or `c_2` that pairs with this class, such as callers reading `.a` or `.b` off a pair, must switch to `.first` and `.second`, as the easy fragment does.

A test should use a mocked `MainModel` and check that each renamed method calls the matching model method with the same arguments. It should check that `observePrices` passes each emitted map to `getConvertedPrices`, and that `filterCryptos` returns the very map it was given. For `observeReward`, a mocked Branch instance should show that a successful redeem emits the count that `getCredits()` returned, that a redeem error produces an `IllegalStateException` carrying the error message, and that an unchanged state emits nothing.